Logging calls across the app go through a utility class called AppUtils2. The oddly numbered name suggests a second copy of the app's utilities and makes it unclear which class is the real one. Every caller should log through a single utilities class, AppUtils, so call sites stay consistent.

Right now LoginFragment.onResume logs through AppUtils2.logMessage(1, "LoginFragment", "onResume") and imports com.chat.fidaa.utils.AppUtils2. The same pattern shows up in MainActivityFidaa, MainHomeFragment, DataManager, GiftUtils, GooglePlayUtils, TextContent, VideoExpandDialog, ThirdWebPayImp and WebActivityFidaa, plus more places. Each call passes a numeric level, a tag and a message. I am pointing every one of them at AppUtils with the same arguments and swapping the import.

I am doing a plain rename of the references. Adding a forwarding shim would keep the duplicate name around, and that is the confusion I want gone. Before I switch callers, I need to check that AppUtils exposes logMessage(int, String, String) and behaves the same way, because probably nothing else about AppUtils2 should carry over. After that, I should search the whole project for any remaining AppUtils2 import or use, including files I have not touched yet. A compile is the main check. A small test could also pin down that AppUtils.logMessage accepts a null message, since DataManager passes e.getMessage() directly.